The heart-rate measurement in the health section has no test that goes from camera frames to a saved reading. We cannot tell whether a fingertip over the lens yields a sensible pulse, whether the reading is stored once the user confirms it, or whether it then appears in the heart-rate history. We want one test that follows the user's path: open heart rate from the hub's health list, feed it a steady simulated pulse of 75 beats a minute, check that the shown value is close to that, confirm the save, and find the value in the history.

The health test class already walks flows such as breathing, weight, feelings and questions from the hub through to their history screens. Heart rate is not covered, and it is harder because it depends on the camera. The screen probably opens a camera2 capture session into the TextureView with the id `preview`. It reads frames back from that view, judges each one by how red it is, and shows `--` in `tv_heartrate` until it has a result. A confirmation dialog then saves the reading.

Two gaps in Robolectric stop this from running as it is. First, there is no compositor, so `TextureView.getBitmap` never returns real frame content. I will add a shadow of `ShadowTextureView`, `CameraPreview`, that fills the given bitmap with a colour whose red channel the test sets through a companion field. Second, the app probably creates its capture session with a null handler. On a device the callbacks then arrive on the caller's looper. The stock `ShadowCameraDeviceImpl` does not seem to do that, so `HostCameraDevice` passes `Handler(Looper.myLooper()!!)` when no handler is given. Both shadows apply to this test only, through `@Config(shadows = ...)`. I am not changing production code to suit the test; the shadows stand in for what a device does.

The camera setup has to exist before the screen opens. That means granting `CAMERA`, and registering camera "0" with `ShadowCameraManager`, giving it a stream configuration map with a 640×480 output size. The location and the GDPR preference are set the way the other hub tests set them. After the screen starts, I wait for the preview to have a width, give it a `SurfaceTexture`, and press `btn_reset` so that the measurement starts clean.

The timing needs the most care. The code times beats by the wall clock, not by frame count. So the test must pace frames in real time: one every 40 ms, for 25 frames a second, sleeping up to each frame's scheduled time. Every 20th frame the red value jumps to 250, and otherwise it stays at 120. That gives a beat every 800 ms, which is 75 a minute. For each frame I call the preview's `onSurfaceTextureUpdated` and then idle the main looper. The loop stops when the text leaves `--` or after 500 frames, so a broken detector fails the test rather than hanging it. Scheduling jitter and edge effects in the detector justify a window of 73 to 77, not an exact match.

Next I press the positive button on the latest alert dialog and wait for the screen to finish. I then start `HeartRateActivity` directly, choose the `history` menu item, and wait for the text "$bpm bpm" in the activity that opens. That checks the value that was shown against the value that was stored and listed. This test starts several activities, each through `AppStart.start`. The view model factory's static instance keeps the first Application it was given, while Robolectric creates a new Application for each test, so `AppStart.start` probably has to clear that field before each start. That will need a check once this test runs alongside the others.

One edge case remains: `CameraPreview.red` is a static field, so it keeps its last value between tests. That is harmless as long as only this test installs the shadow, but any later user of the shadow has to set the field before use.